The podcast page toolbar code has redundant explicit casts. Each image view's `hierarchy` is cast to `GenericDraweeHierarchy` only to call `setFadeDuration`, and the class imports a type used for nothing else. The noise should go so the code reads plainly, with no change in behaviour.

In the toolbar delegate, the artwork view and the blurred background view each set their fade duration by casting `hierarchy` to `GenericDraweeHierarchy`. For the artwork the value is 150, and it is wrapped in an extra pair of parentheses. For the background the value is 0. The only reason to import `GenericDraweeHierarchy` is these casts. The delegate already calls `setFadeDuration` through the cast, so the property is probably typed so that the method resolves without it. I still need to confirm that with the compiler. If the cast were really narrowing, removing it would fail to compile, not change behaviour silently. Once the casts are gone, the import is unused and goes too.

This fits a wider cleanup across the podcast code. Sibling classes drop the `.Companion.` qualifier on `MusicPlaybackLaunchContext.create`. They also drop `as TextView` before reading or writing `tag` on a `LinkedTextView`. The same reasoning applies there: those were casts or qualifiers the compiler never needed. No test needs to change. A build plus a quick look at the toolbar's fade-in is enough to confirm the fade durations of 150 and 0 still apply.